Screen code 3002, the parent's details, does not open today: the fragment factory has no case for it. It is needed so a parent can edit their name from the parent profile, and so a parent who added a child while signed out can go on to sign up.

The fragment factory in BaseFragmentActivity maps integer codes to fragments through a switch. It already handles 1402, 3003 and more, but it has nothing for 3002. Probably any launch with arg_code 3002 falls through to whatever the default branch returns. The parent details fragment for this code now exists in the parentloginsignup package, next to AddNewChildFragment. It exposes Companion.newInstance(Bundle), just like the other Kotlin fragments here. So the fix is a single case that returns ParentSignUpFragment.Companion.newInstance(data), placed in numeric order before 3003, plus the import. I pass data through untouched because the fragment reads "edit_action" from its arguments.

LoginSignUpActivity probably resolves codes through this same factory. A test should open it with arg_code 3002 and edit_action set to action_edit. It should check that the stored name appears, change the name, submit, wait for the activity to finish, and confirm the new name in the database.